The build fails around the editorial review screen and its neighbours. They call `UploadManager` members that do not exist under those names, and other classes read the view model's overlay data, which is private. The screen should compile again, and retry and merchant-action progress should work as intended.

Today `EditorialReviewViewModel` keeps `overlayData` private. The overlay binding reads it from Java through the view model, and `ViewClickListener` passes `target.overlay` into `onRetryClicked`. No `overlay` member is visible in the view model, and the private field cannot be reached from either caller. I could add a separate accessor, but exposing the existing property is simpler. Kotlin then generates `getOverlayData()` for the Java binding, and `ViewClickListener` can pass `target.overlayData` directly. I keep it a `var` because it already was one. Outside code could then reassign it, so I should still check for any place that does.

The merchant action calls `UploadManager.notifyUploadStarted`. The project's progress call is `notifyListenersProgress`, which takes the same id, value, empty string and null. The notification listener already uses it that way with 1450. I switch to it and keep id 9003.

Other callers (photo removal, uploads, notification read, review draft) need the same renaming to current `UploadManager` names. Those are handled alongside this file.

A test should pin three things. Retry passes the view model's own overlay instance. The binding receives that same instance. Progress for 9003 is reported before the API request is enqueued.